The product preview fragment's binding class no longer builds against the project's current live-data, coroutine-launch and data-binding base types. It still calls members and overrides a field-change hook under names and signatures those types do not offer. It should compile against them again and behave exactly as before. Other binding classes are being brought into line the same way.

Today, when the click handler gets a non-null key, the binding sets `viewModel.loading` to true and `viewModel.fetchState` to `FetchState.Fetching` through `setValue`. It then starts a `FetchProductAction` through `CoroutineLauncher.launch` on `CoroutineUtils.viewModelScope(viewModel)`, passing null and 3 as the other arguments. It also overrides `onFieldChange(int, Object, int)` to return false. None of these match what the project's types now provide. The live-data setter the other bindings use is `j`. The launch and scope helpers are reached through `za.a_2.r` and `v2.a_2.u0`, whose names are unclear. The base class's hook is `o(int localFieldId, int fieldId, Object object)`, with the last two parameters in a different order. The sibling bindings move to the same calls, so I follow them rather than add a wrapper that restores the old names in this one file.

The order matters and must not change: loading and fetch state are set before the action launches, as the comment says. The launch keeps the same arguments: a null second argument, the new action built from viewModel, activity, key and null, and 3. The override has to use the new parameter order, or `@Override` fails. It still returns false, since nothing is observed. The imports of `ViewDataBinding`, `CoroutineLauncher` and `CoroutineUtils` are unused after this, so I drop them. Whether anything else still refers to those classes needs a look. A test should check three things: a click with a key sets loading true and the state to Fetching before the fetch starts, a null key does nothing, and `o` always returns false.